On the workout tab, a workout loaded from a saved template cannot be saved as a new template. The user opens options, taps "save", picks "new" and types a name in the name picker, but no second template is stored. Saving under a new name should work.

Today WorkoutTabBaseFragment gets its EditExistingSavedWorkoutBottomSheetViewModel through viewModels(), which scopes it to this fragment. The comment on it says only sheets that share this fragment's store deliver save events here. The edit-existing-saved-workout sheet takes the activity's instance, so the "new" event and the name it carries go to a different object. The fragment never sees them, and the template is never created. The uncompleted-workout view model right above already uses activityViewModels() for the same reason. I'll scope this one to the activity as well and replace the outdated comment.

The other option would be to make the sheet use the fragment's store. That would leave the two sibling view models split across different scopes, so I'd rather not. Since an activity-scoped instance outlives the fragment, I still need to check that the observers are tied to a lifecycle and that an event already handled isn't replayed after the fragment is recreated. The test should load a template ("Push day"), go through options, "save" and "new", enter "Pull day" in the name picker, and confirm that both templates are stored.